The batch selection screen reads its colours, text style and icon size from the theme, but it still treats those values as the old `theme` package classes (`AppColors`, `AppTypography`, `Dimens`). The rest of the UI reads the same `AppTheme` locals as the `app.theme` palette, typography and dimension types, so this screen is the odd one out. It either fails to build or fails at runtime with a cast error. The screen should read the current theme types, so the batch icon, the selected and paid card backgrounds, and the label text render as they do on other screens.

In the item composable of `ScreenContentLambda`, every theme lookup goes through `$composer.k(...)` on an `AppTheme` local and casts the result to a class from the old `theme` package. The batch icon size casts `insetsLocal` to `Dimens`. The card background and the label text colour cast `schemeLocal` to `AppColors` and read `primary`, `paidCard` or `textColorDark`. The label style casts `navigatorLocal` to `AppTypography` and reads `normal.style`. Elsewhere, composables such as `CardContentLambda` and `CalendarDayCell` cast `schemeLocal` to `ColorPalette2` and `navigatorLocal` to `Typography`. So the locals probably carry the `app.theme` types now, and the casts in this file no longer match what is provided.

The fix is to cast to `app.theme.ColorPalette2`, `app.theme.Typography` and `app.theme.ScreenDimensions` and keep the same field names for colours and `batchIcon`. Across the codebase, the typography text style field is being renamed to `regular`, as in `medium.regular` and `semiBold.regular` in the neighbouring files. So the label style here becomes `normal.regular`. I use fully qualified names at the cast sites rather than keeping old-package aliases. That makes each lookup unambiguous next to the remaining `theme.SelectableItem` import. The old `theme` imports for colours, typography and dimensions can go. Only the value types change, not which local is read, so `schemeLocal`, `navigatorLocal` and `insetsLocal` stay as they are. I'm not introducing a wrapper or adapter that converts old types to new ones. That would hide the mismatch rather than remove it, and the other composables already read the new types directly.

The control flow has to stay exactly as it is. The background check and the text colour check each compare `mutableHolder.getValue()` to the item by identity. Each branch opens its own `V` group with a distinct key, closed by a single `p(false)`. I only touch the cast expressions, so the group keys and the pairing stay intact. The identity comparison is separate for background and text, and that doesn't change either.

Other files still import `theme.AppColors` and `theme.AppTypography`, and they need a look to see whether they cast these locals too. Their field accesses also need checking for the `style` to `regular` rename. A test should render the batch list with one selected item and one unselected item. It should check that the selected item gets `primary` for both background and text. The unselected item should get `paidCard` background and `textColorDark` text. The label style should come from `normal.regular`, and the icon should be sized by `batchIcon`. None of this should throw a cast error.